In the database URL check inside DbNodes, the local holding the parsed repository info has a garbled, redundant name, `repoInfodbRepoInfo`. That makes the validation block harder to read and review. It should have a clear name. Behaviour must stay exactly as it is.

The block gets the repo info from `DbUrlFactory.get()`. It rejects any URL whose `path.depth` is above 0, throwing a `DbException` that quotes `host` and the offending path. Otherwise it passes the repo info's `host` to `databaseComponent.configure`. It is unclear how the variable came to be called `repoInfodbRepoInfo`, but the doubled name adds nothing, and the comments above it already describe it as the URL coming from `DbUrlFactory`. I am renaming it to `repoInfo` at the declaration and at every use: the depth check, the path in the error message, and the configure call.

This is a local rename only. The condition stays `depth > 0`, and the message text and the values passed to `configure` do not change. Since the variable is local, no other file needs changes.